Across the ad view classes, the string helper is called by different names. This class and SmallCardView use StringDecryptor.decode, while PrivacyInfoView and PrivacyInfoBar use StringDecryptor.decrypt, yet every call does the same job: it turns a byte array and an index into a string. The naming should be unified so every call site uses a single, clearly named method that states it returns a string. Doing so makes the views easier to read, search and maintain, and removes doubt about whether the two names differ in behaviour.

Right now MaterialAdView calls StringDecryptor.decode with an empty byte array and an integer index in four places. Three of them feed Color.parseColor: the background colour in createBackground, the close button background, and the layout background when templateType is 52. The fourth supplies a string argument to videoController.bind. Sibling views call the same helper by another name. PrivacyInfoView and PrivacyInfoBar use StringDecryptor.decrypt. So one conceptual operation has two entry points, which makes call sites inconsistent and harder to grep.

I am settling on decryptToString as the single name because it says what the call returns. That matters here, since every result goes, directly or through string concatenation, into a String-taking API like parseColor, setText or bind. I could keep one of the existing names, but "decode" and "decrypt" each read like they might return bytes. Picking one of them would also still force edits in the other group of files. The edit in this file is purely a rename at each call site. The arguments (the empty array and the indices 216, 10, 24 and 239) stay exactly as they are, so the resolved colours and the bind argument should not change. The unrelated ByteDecoder.decode call in PrivacyInfoBar is a different helper, and I leave it alone.

Beyond the files I am editing, StringDecryptor itself needs to expose decryptToString with the same behaviour the old methods had. I still need to check whether decode and decrypt actually produced identical output, and whether any other callers still reference the old names, before I drop them. A useful test would check that, for a few indices, decryptToString returns the same string the old methods did. It should also check that the colour strings still parse through Color.parseColor without throwing.